The awareness tree has no tests for what it should refuse or hide. Adding users to a public group, adding a user already in a private group, and renaming a public group should each fail with a reason code that the tree's listener receives. In online-only view, a contact who logs out should vanish, and a private group left with nobody online should disappear with a groups-removed notice. Turning the filter off should bring it back, and removing the group for real should notify again. Without a test, any regression in these paths would go unnoticed.

The UI test class already covers a rename failure on the tree with reason 0x80000500. It does not exercise public groups, duplicate members, or the online-only filter. I am adding one test that builds a tree for alice with a private "Friends" group holding BOB and CAROL and a public "Developers" group. It waits with poll until the tree view shows six rows, which it should reach once both groups and their members are loaded. Then it checks the refusals. Adding CAROL to the public group should raise addUserFailed with 0x80000504. Adding BOB again to friends should raise addUserFailed with 0x80000501. Renaming the public group should raise renameGroupFailed with 0x80000504. The first two come as AwarenessViewEvent and the rename as STTreeEvent, so the casts differ.

The online-only part is the subtle one. With bob and alice online, the rows should read Developers, Alice Archer, Bob Baker, Friends, Bob Baker, with Carol hidden. When bob.base.logout() runs, friends has nobody online left. I expect a groupsRemoved event for it, and the rows should shrink to Developers and Alice Archer. That pins the rule that an emptied group is hidden and announced, not left as a bare header. Switching the filter off should restore Friends with Bob and Carol, now listed after Developers. Last, a real removeGroups on friends must fire groupsRemoved a second time even though the filter already hid it once, and leave only the public group. That covers the edge where the hidden and removed states could get confused.

No production code changes here. I only rely on the existing client, show, listener, take, poll and rows helpers.